In the onboarding activity's setup code, the IntentFilter for the "version_read" broadcast is a local called intent1. That name says nothing about its purpose and suggests an Intent rather than a filter. Give it a descriptive name so the receiver registration reads clearly, with no change in behavior.

At present the setup code creates an IntentFilter named intent1 and adds the "version_read" action to it. It then builds a VersionReadBroadcastReciever and registers it through LocalBroadcastManager on the application context. The comment says it is unregistered in onDestroy. The name intent1 is misleading because the object is a filter, not an Intent, and the "1" hints at siblings that don't exist. I'll rename it to versionReadFilter, which names both the type of thing and the action it matches.

It's a local variable, so the rename only touches its declaration, the addAction call and the registerReceiver call. Nothing outside this block refers to it. I'm leaving the misspelled versionReadReciver field and the receiver class name alone for now. Renaming them would reach further into the class, and probably other code, and that needs its own check. No test is needed beyond confirming it compiles and that the version_read broadcast still reaches the receiver.